The member center screen still refers to its views by generic names: the back button, the horizontal goods list, the avatar and the user name. The other screens are moving to ids that carry a type prefix and a screen or role name. This screen should follow the same convention so that its views are easy to find and do not clash with the views of other screens. Its behaviour must stay exactly as it is today: back, the goods list, and the avatar and name fallbacks.

Right now `initView` wires `backImage` to `finish()`. It gives `goodsList` a horizontal `LinearLayoutManager` and the `GoodsAdapter`, and registers the activity as the click listener for both the start text and the adapter. The user block loads `user.head_url` into `userImage` with Glide, or falls back to `R.drawable.tx`. It sets `nameText` to the nickname or to "MY BOX". The same fallbacks apply when the user branch is skipped. Names like `backImage` and `nameText` say nothing about the screen or the view type, and sibling activities are being moved to prefixed ids such as `ivHomeKindBack` and `rvHomeMoreList`.

I will rename the references to `ivMemberCenterBack`, `rvGoodsList`, `ivMyUserImg` and `tvMyUserName`. Binding fields come from the layout ids, so the member center layout has to declare exactly these ids at the same time, or the generated `ActivityMemberCenterBinding` will not have them. That layout still needs a look. I could keep the old names and only touch other screens, but then this screen would stay the odd one out. The `tvMemberCenterStart` id already follows the new style, which shows where the layout is heading. Other screens may still use the old generic names, and I leave them for their own passes.

Nothing in the logic changes. The null and empty checks, the default drawable, the "MY BOX" text and the horizontal orientation all stay the same. The key check is that the project compiles against the renamed binding. On the screen, the back button should close the activity and the goods list should still scroll horizontally and respond to clicks. A user without an avatar or nickname, or no user at all, should get the default image and "MY BOX".